The websocket messenger class that talks to the Janus server is hard to read. Its constructor, callbacks and send methods take parameters with meaningless names like str, s, z, i, bigInteger and bigInteger2, so nobody can tell a close reason from a remote flag, or a session id from a handle id, without tracing callers. Please give every parameter and local in this class a name that says what it holds, so the code can be reviewed and maintained. Behaviour, log output and the public method signatures' types must stay exactly as they are.

The class wraps a websocket client and forwards events to an IJanusMessageObserver and a TiPhoneCallBacks. Today its parameters are named generically: the constructor takes str for the server address, onClose takes i, str and z, the message handlers take str or s, the anonymous client's onOpen stores the network type in s, and the three sendMessage overloads take str, bigInteger and bigInteger2. receivedMessage parses into a local called jSONObject. Nothing is wrong functionally, but each name forces a reader to work out its meaning from how it is used.

I plan a pure rename inside the file. The constructor argument becomes uri, matching the field it fills. The close callbacks use code, reason and remote, which fits what the log line already prints ("reason", "is close by remote"). Incoming and outgoing text becomes message. The onOpen local becomes netType, since it is compared with lastNetType and then copied into it. getKeepAliveTime, getMediaStat and getSession take time, stat and sessionId, and the JSON local in receivedMessage becomes jsonObject, matching the one getMediaStat already uses.

The overloads of sendMessage need care. The second takes the session id, so sessionId fits. I am inferring from the interface that the third takes session and handle, so it gets sessionId and handleId. A comment already says the session and handle ids are not needed on the socket. Both overloads ignore these arguments and call the single-argument version, and they keep doing that. Renaming them only documents intent. I am not changing the delegation, even though it could be argued that unused parameters should be dropped, because they come from IJanusMessenger and the signatures must stay.

Java parameter names are not part of a method's signature, so the @Override methods still satisfy IJanusMessenger and the client's callbacks. No caller needs to change. In the anonymous inner class, the onClose and onMessage overrides shadow the outer private onClose and onMessage by name. That was already true, and renaming parameters does not alter which method is called. onMessage still delegates to onMessageTwo. I have to keep the final modifier on parameters captured by the Runnable closures in getKeepAliveTime and getSession, and on onMessageTwo's parameter, so the renamed ones stay final. In the anonymous onOpen, the network type is still fetched a second time for the log line instead of using netType. I am leaving that as is so the log output keeps the same call pattern. Replacing it would be a separate cleanup.

Edge cases are limited to name clashes. In the anonymous client, the renamed onClose parameter reason must not collide with any field, and it feeds both the log line and the "Socket closed for some reason" string in the 1006 branch, so both references must move together. In getMediaStat the new parameter stat must not shadow anything used in the JSON building, and it does not, since the counters are fields with different names.

No other file should need to change. A test would not pin new behaviour, but existing checks should still hold. sendMessage drops and logs when the client is null or not open, and otherwise sends the text unchanged. Each sendMessage overload forwards the same text. A 1006 close still calls reconnectWebsocket. Compiling against IJanusMessenger is the main thing to check.